The yoga data tests prepare the app by hand before each test. They initialise the logger, reset the databases and copy the level databases from assets. This setup repeats part of what the app does at startup, and it does not match how the other test classes handle state. State left behind by one test can leak into the next. Each test should instead start as a fresh install and then clean up after itself.

Right now YogaDataTest has a @Before method that calls AppLogger.init with the Robolectric application. It then calls TestSupport.resetDatabases and copies each YogaLevel's db file from assets into the internal db path using blankj's ResourceUtils and PathUtils. That is the test acting out part of app startup, and it only clears the DaoManager instances. The new start tests need a broader reset: blankj SP caches, the advert DAO managers, the AdvertManager and SpeakManager singletons, the AppLogger flag, Umeng and the ad SDK. So TestSupport is getting a resetApp, and every test class calls it after each test.

Here I drop the hand-rolled setup and add an @After that calls TestSupport.resetApp. This probably relies on the app itself copying the level databases and initialising the logger on first use. I need to check that the YogaQueries paths still find the dbs without the asset copy. If they don't, the tests will fail on empty data. The existing assertions on DayPlan and YogaAction should pin that down. The now-unused imports (RuntimeEnvironment, AppLogger, PathUtils, ResourceUtils, Before) go too.